The live streaming screen cannot stream in portrait, and it ignores any exposure compensation the user picks in settings. Users want a vertical video option that turns the stream and preview upright, and want their exposure setting applied to the camera. Portrait framing and brightness control matter for phone-first viewers.

Right now MainActivity builds the Streamer and sets the preview frame's aspect ratio to width over height. It never reads exposure or orientation preferences, so the camera always runs with the default exposure and a landscape preview. I plan to read both values from SettingsUtils and put them on the Streamer before startVideoCapture runs, because Streamer reads them when it configures the camera and the encoder. I set them as fields rather than adding constructor parameters. That keeps the existing constructor call unchanged.

When the video is vertical, the preview frame's aspect ratio has to flip to height over width, or the turned preview is stretched. Streamer then swaps the encoder dimensions, sets the display orientation to 90 and rotates each NV21 frame. The test should set exposure_compensation to "2" and vertical_video to true, then check that the camera reports exposure compensation 2 and display orientation 90.